Logging in this client and across the app goes through a helper named `m_2` that is imported from the `androidx.activity` package. The name is unclear, and the package belongs to a library the app does not own. Calls should go through the app's own logging utility instead, so readers can tell where logging lives.

Right now `WebPageClient` logs the URL in `onPageStarted` and in `shouldOverrideUrlLoading` by calling `m_2.logInfo`, imported from `androidx.activity`. The name tells a reader nothing, and the package implies the helper is part of the AndroidX library when it is really the app's log helper. I plan to call the app-owned `app.util.LibUtils` instead, using the same method names. Adding a local alias or a wrapper in this class would only leave the misleading import in place somewhere else. Behaviour should not change. `shouldOverrideUrlLoading` still returns true, so links are logged and never followed, and `super.onPageStarted` is still called after the log line.

This is a move across the whole app, not just one file. `WebViewClientImpl`, `DownloadProgress`, `AppLoader`, `UsageAppLoader`, `ActivityTracker`, `StickyHeaderDecoration` and the `Logger` shortcuts all switch over together. `Logger` also relies on `logInfoFormat`, `printDebug`, `logError`, `logErrorWithTag`, `logException` and `printStackTrace`, so `LibUtils` has to offer all of them with the same signatures. I should search the project to confirm no `m_2` references remain before removing the old helper. A test only needs to check that compilation succeeds and that page-start and navigation URLs still get logged.